The Gantt settings class hard-codes 20 twice: once as the default number of resources and once as the fallback works count for a resource with no entry. These page sizes should come from the workload module's shared constants, like the other Gantt limits, so they stay consistent and can be changed in one place.

Today the constructor of GanttContentSettings sets resources to 20. getWorks returns the stored value when resourceWorks contains the key, and 20 otherwise. The two 20s mean different things: one is how many resources to show, the other is how many works per resource. So I am giving each its own named constant in ru.weldalix.workload.shared.Constants, RESOURCES_SIZE and WORKS_SIZE, rather than one shared value. That matches how GetGanttDataActionHandler now uses Constants.PAGE_TASKS instead of 23.

Both constants should stay at 20 so behaviour does not change. resources takes part in equality and hashing, so a different default would change how saved settings compare. The constructor comment still says 20 is also the getWorks fallback, so it needs a look if the values ever drift apart. A test should check that a fresh instance reports the default resources value and that getWorks on an unknown resource returns WORKS_SIZE. It should also check that an explicitly set value, including 0, is returned unchanged.